Two problems with seedbases and their logs. Neighbouring seedbases such as 1, 2, 3 give first random draws that sit close together, so a Monte Carlo run over consecutive seedbases tells us little more than a single run would. The draws should spread over the whole interval and still repeat exactly for the same seedbase. Separately, a foreground run never closes its seedbase, and its file in the `working` directory does not hold the last timestep. It should show every timestep as the run goes, so it can be read while the run is still going or after it stops.

The background tests rely on specific seedbases: 1 completes, 2 is a false start, and the default three-seedbase Monte Carlo run completes. Once the generator spreads its first draws across the interval, every "this seedbase does X" fact baked into the tests shifts. From the sibling tests, seedbase 14 is now a false start with the two-entity setup, and seedbase 1 is the one that reaches a hundred good draws. So the file-logger filing test moves its false start from 2 to 14 and expects `falsestart/sb_14`. The `ok/sb_1` check stays, and so do the checks that `working` and `failed` end up empty.

In `runnerCompletesAMonteCarloRun` the example's crasher now ends seedbase 2. That test wants every proxy to finish, so I give the run an `IncrementingSeedbaseManager(3, 3)` and keep the default seedbases out. Picking the seedbases is better than weakening the test's started = completed + falseStarts bookkeeping. I still need to confirm what the two constructor arguments mean, so that the run really avoids seedbase 2 and still has three seedbases.

The logger problem is separate. A foreground run opens a study, scenario, configuration and seedbase, runs the simulation, and then simply stops without closing the seedbase. The file logger probably writes a seedbase's records out only when the seedbase closes, or keeps them buffered until then. Either way `working/sb_1` ends up missing the final timestep. The fix belongs in the file logger manager: each timestep record should reach the file as it arrives, not only when the seedbase closes. Whether that means flushing after each record or dropping a buffer still needs a look at the writer.

The current test setup gets in the way of a second file-logger test. `tmp` is a per-test `@Rule`, but the file logger manager keeps the first directory it was given. A later test would then log into a folder JUnit has already deleted. Making `tmp` a static `@ClassRule` gives both tests the same root. Their study names, `background_test` and `foreground_test`, keep their trees apart.

The new test, `fileLoggerWritesEachTimestepOfASeedbaseLeftOpen`, builds the foreground path by hand. It sets the two system properties just long enough for `SimulationLoggerManager.createManager()` to pick up the file manager, then clears them. It links a `SimulationLogger` to the manager through a `CircularByteArrayStream` with object streams on each end. It sets seedbase 1 on the manager, opens study, scenario, configuration and seedbase 1 on the logger, and runs the example scenario with seedbase 1 to its end. It never closes the seedbase. It does call `closeStudy` and `waitForStudyClose`, but only so the manager has consumed every record before the file is read. The assertion must not depend on anything that happens when the seedbase closes.

The test then reads `foreground_test/<scenario>/Foreground/working/sb_1` and asserts it contains `goodDrawCount=100,`. That text is the mark of the final timestep, the same one `ExampleScenarioTest` now checks for seedbase 1. The trailing comma keeps it from matching 1000 or similar. The file has to be in `working`, not `ok`, because the seedbase was never closed. The 120-second timeout guards against the manager waiting forever if the study close never arrives.